The coin screen has drifted out of step with the shared app state. It reads ad and coin settings under names (ad interval, activation cost, last ad time, shown count, ad limit, ad app id) that differ from the ones the preference loader fills in. It also calls the ad SDK through unclear one-letter methods, and it uses a listener type that no longer matches. The countdown also computes the ad interval in an int, which overflows past about 596 hours. The screen should read the same state the preferences populate, use readable SDK calls, and handle long intervals correctly.

Today ActivityCoin reads G.adIntervalHours, G.activationCost, G.adAppId, G.lastAdShowTime, G.adCountShown and G.adLimit. CoinPrefs.readSettings fills G.adEveryHour, G.coinsToActive, G.lastAdMobShowMs, G.noAdsLimit and G.noAdsUserSee from shared preferences, and it now goes through G.sharedPreferences instead of G.prefs. G itself is being filled out with the full set of shared fields. So the activity has to use the names the loader writes. Otherwise the messages, the confirm dialog and the timer show values that nothing ever sets. I switch every read to G.adEveryHour, G.coinsToActive, G.lastAdMobShowMs, G.noAdsUserSee, G.noAdsLimit and G.admobAppId. That covers the "every N hours" text in onCreate and in the click handler, the one-month activation subtitle, the javadoc on startWatchAdThread, and the timer logic.

The timer has a real bug beyond naming. updateTimer computes G.adIntervalHours * 60 * 60 * 1000 as an int. The comment already admits it overflows above 596 hours. I make the variable a long and make the last factor 1000L. The hours-times-3600 part still multiplies in int before the widening, but that only overflows at hundreds of thousands of hours, far beyond any sane setting. Widening the whole expression to long keeps the sum with G.lastAdMobShowMs and the countdown start value exact. countDownStartTimer was already a long, so startCountdown needs no change. I drop the overflow warning from the comment and keep the 24-hour example.

The rest of updateTimer keeps its behaviour. The timer hides once lastAdMobShowMs plus the interval is less than or equal to now. In that branch, a count that has reached the limit is reset to 0 through CoinPrefs.setNoAdsUserSee. The button label still shows limit minus seen. Edge cases worth keeping in mind: an interval of 0 hides the timer immediately. The boundary is inclusive, so at exactly the deadline the timer is gone. A shown count above the limit still resets, because the check is greater-than-or-equal.

For the SDK, the one-letter calls are unreadable, so I use MobileAds.initialize and AdRequest.Builder().build() where those names apply. ActivityInterstitialAd gets the same treatment with setAdUnitId, loadAd and setAdListener, so both screens read alike. I leave rewardedAd's own one-letter calls alone for now, because I'm not sure of their readable counterparts. The reward listener is now CoinAdListener, constructed with the activity. I make postCoinUpdate package-private, probably so a same-package collaborator such as that listener can post the coin result. That still needs a look to confirm who calls it. The method itself still only posts a coin.CoinUiUpdate through G.handler.

Other code that still reads G.prefs or the old field names (adIntervalHours, activationCost, adAppId, lastAdShowTime, adCountShown, adLimit) will break once G settles. I need to search the project for those and for RewardAdvertListener rather than assume this activity is the only user.

A test should pin down updateTimer with an interval well above 596 hours, say 600. With the last show time set to now, the timer must be visible and the countdown start must be positive and close to the full interval, not negative. At exactly the deadline the timer must be hidden. When noAdsUserSee equals noAdsLimit past the deadline, the count must reset to 0. The button label should equal noAdsLimit minus noAdsUserSee. The interval message should reflect adEveryHour, and the dialog subtitle should reflect coinsToActive as loaded by CoinPrefs.